The score screen works, but its code is hard to read and review. Names like `localCalendar`, `localBuilder`, `localRequest`, `objectx`, `arrayx`, `localHashMap4`, `localMessage` and `localException1` say nothing about what they hold. Field access is cluttered with needless `this.` prefixes. This slows anyone fixing grade-loading problems or the refresh logic. I want the names to describe their contents and the field references to read plainly. Behaviour must stay exactly as it is: the same request, the same parsing, the same handler messages and the same list shown to the user.

The `onCreate` of the `score` activity reads the student number from the intent and wires up the RecyclerView, the SwipeRefreshLayout and a back button. It then works out the latest finished term from the calendar. It posts year, term and the stored cookie to the score endpoint through `okht.okHttpClient`. In `onResponse` it parses the JSON. A "fail" result sends message 2 to the handler. Otherwise it may update `scorenum` and send message 0, builds a list of hash maps with a header row followed by one row per course, and sends that list as message 1. All of this works. The trouble is that the names get in the way of reading it.

The goal is a rename-only cleanup. I drop the `this.` qualifiers on fields like `xh`, `sp`, `recyclerView`, `swipeRefreshLayout` and `recycleAdapter`. Nothing in `onCreate` shadows those names, so the bare references resolve to the same fields. The locals get names that match their types or roles: `calendar`, `builder`, `request`, `json`, `items`, `item`, `message`, `linearLayoutManager`, and `e` for the caught exception. I could also pull the duplicated term calculation into a helper, or move the parsing into its own method, since the code clearly invites both. I'm holding back on purpose. Mixing structural changes into a rename makes the review harder and risks changing behaviour. That can be a separate step.

Scoping is where a rename can bite, so I check each reused name.

`calendar` appears twice. One is inside `onRefresh` in the anonymous listener. The other is declared later in `onCreate`, after the listener. The outer one doesn't exist yet at the point of the inner declaration, so there's no clash.

`message` also appears twice. The first sits inside the braces of the `scorenum` check. The second comes after that block closes, in the enclosing else. So neither is a redeclaration in the same scope, and that matches the existing `localMessage` pattern.

Renaming the catch variable to `e` is fine. The `e` parameter of `onFailure` belongs to a different method.

`item` is declared once, filled as the header row, and then reassigned to a fresh map inside the loop. That keeps the current reuse pattern, and each row stays a separate map.

The string keys and values stay exactly as they are: "kcmc", "ksxz", "xf", "jd", "cj", the Chinese header labels, "scorenum", "cookie", "result" and "items". So do the log tags and messages, the URL, the headers and the handler `what` codes. The month condition and the term values also stay untouched. Only identifiers change. Nothing else in the project refers to these locals, and field names are not renamed, so no other file needs edits. I should still build once to confirm nothing outside this file depends on anything I touch.

Because this is behaviour-preserving, a test should pin down the observable contract rather than the names. It should cover the form body carrying `year`, `term` and `cookie` from shared preferences. It should check that a JSON response with `result` equal to "fail" produces handler message 2. A successful response should produce message 1 whose list starts with the header row, followed by one map per entry in `items` with the five keys. A changed item count should update `scorenum` and emit message 0 first. A malformed body should land in the catch and send message 2. If those hold before and after, the rename is safe to land.